In CarModelActivity, the fragment transaction and the drawer calls go through unreadable single-character method names like ʻ, ʽ, ˊ, ʿ and ˆ, and a bare gravity value of 5. Readers can't tell what the code does without comments, and it probably doesn't compile against the support library. Calls should use the real FragmentTransaction and DrawerLayout methods so the intent is plain.

Right now onCreate's setup chains unclear calls on getSupportFragmentManager(). The inline comment says both fragments are added in one transaction, each to its own container. So the sequence reads as begin a transaction, add brandFragment to R.id.car_model_list, add seriesFragment to R.id.car_model_list2, show each, and commit. onBrandClick and refresh2 call ʿ(5) and ˆ(5) on drawerLayout, and the comments say those open and close the right-side drawer. I'll write these as beginTransaction, add, show and commit, and as openDrawer and closeDrawer with Gravity.RIGHT. That also needs an import of android.view.Gravity. Gravity.RIGHT keeps the same value the comment gives for 5, so behaviour shouldn't change.

I'm keeping commit rather than commitAllowingStateLoss or similar, because nothing in this code suggests changing timing. The same naming problem shows up in other activities, in QueryCarSeriesFragment and in the Realm data source, so I'm fixing those in the same pass. A quick check should confirm that tapping a brand still slides the right drawer open and that refresh2 shuts it.